Calling the TTS bridge's current-voice or voice-list query before the text-to-speech engine finishes connecting can fail, because the engine has no voice yet. These queries should return an empty string until a voice exists, and the Kotlin wrapper's types should show that absence.

Right now CTextToSpeech exposes voice, voices and availableLanguages as non-null Kotlin types. Their getters just forward to tts.voice, tts.voices and tts.availableLanguages. The Android engine can return null for these before onInit has run, so a Kotlin caller can hit a null it was told couldn't exist. In CommunityThirdPartySupport, getVoiceTTS and getVoicesTTS only check whether textToSpeech itself is null. After initTTS the wrapper exists but the engine hasn't connected, so the null value goes straight into toTextToSpeechVoiceInfo or the list converter. I'll make the three properties nullable and document that voice is null until the engine connects. That is more honest than inventing a default voice.

Then both bridge methods fetch the value and fall back to "" when either the wrapper or the value is null, which matches the existing final return of "". The existing Kotlin tests that read tts.voice.locale need a safe call. Other Kotlin callers of these properties probably need a look too. A bridge test should pin getVoiceTTS returning "" after initTTS and before onInit fires.